The placeholder-substitution loop in Operation uses an awkward local name, valueValue, and a few sibling classes have similarly misleading or redundant names. Readability should improve without changing behaviour, so that future maintainers can follow the substitution logic easily.

The loop iterates over the keys of MainActivity.getValues(). For each key it looks up the value and, when the source contains "[##" + itemName + "##]", replaces the placeholder. A null value replaces it with an empty string. Otherwise it uses the value itself, and it sets anyActions so another pass runs while passesLeft allows. The local holding the looked-up value is called valueValue, which reads like a typo and hides what it is. I rename it to value. Nothing about the null check, the replacement strings or the pass counting changes.

This is part of a broader naming cleanup. OperationForm.ShowStep's parameter becomes activity, MGridView's lineId becomes row, and TypeHelper inlines its switch variable. Other renames elsewhere are probably in the same spirit. Since behaviour is identical, existing tests on substitution, such as "A[##x##]B" with x null giving "AB", should pass unchanged and are enough to pin it down.